The fragments, NavigationDrawerFragment among them, are full of casts the compiler does not need. There are explicit functional-interface casts on the lambdas passed to Observable.create, a (String) cast on a null argument, and redundant casts on findViewById results and chart data. They add noise, trigger IDE warnings and hide the real types. They should go, with behaviour left exactly as it is.

In NavigationDrawerFragment, countryCodeByIpObservable and countryFromSimObservable each pass a lambda to Observable.create, and each lambda carries an explicit ObservableOnSubscribe<String> cast. Both methods already declare Observable<String> as their return type, so inference can supply the type argument, and the lambda alone is enough. Once the casts are gone the ObservableOnSubscribe import is unused and can be dropped. Elsewhere, addToBackStack is called with (String) null. The cast is pointless if there is only one single-argument overload, and I believe there is, but I want to confirm that before dropping it. The other fragments have the same pattern of redundant casts, and I am cleaning those up the same way.

There is one edge case. emitSimCountry takes a raw ObservableEmitter, so I need to be sure the lambda still infers ObservableEmitter<String> from the return type and that passing it to the raw parameter compiles cleanly. I am deliberately not retyping that parameter here, to keep this a no-behaviour-change cleanup. Since nothing changes at runtime, the tests only need to confirm the build still succeeds and that the existing country-code and unit-settings dialog flows behave exactly as before.